The compare-list remove button and the filter-value checkbox each run through their own one-off click listener, while the shared multi-branch item click listener has branches for the same behaviour that are written against the wrong owners. Branch 0 expects a home fragment and branch 1 expects a return-entry model with a return-items adapter, so neither the compare adapter nor the filter value adapter can use it. Both adapters should go through the shared listener, with the same behaviour as today. That means one place to keep removal, persistence and filter-search logic, not duplicates that drift apart.

Today branch 0 of ItemClickListener2 casts its target to HomeFragment. It removes the row at the bound position from items. It reads the comma-separated COMPARE_LIST from the App_PREF preferences through mView's context, drops the product's code, writes the joined string back, and calls listener.onListEmpty when the result is empty. Branch 1 casts to ReturnEntryModel and ReturnItemsAdapter. It walks node, then node.child, then child.value, and calls onAction with the position, the value and "ACTION_LIST_RETURN" only when the value is non-null. The side-menu branch reads menuAdapter.source. None of these owners match the objects that actually bind these rows. CompareAdapter and FilterValueAdapter wire their own listener classes instead.

The cause is a mismatch of types and field names, not of logic. The removal and search flows in the shared listener are exactly what the compare and filter rows need. So rather than keep CompareRemoveClickListener and the Warranty-style checkbox listener alive, I retarget the shared branches. Branch 0 takes a CompareAdapter. It uses headerView for the context and invokes onCompareClick when the list empties. Branch 1 takes a FacetValueModel and a FilterValueAdapter. It follows query to the nested query's value and calls onSearch. The side-menu check reads fromRoute. I could add more branches instead, but nothing in this class suggests HomeFragment or ReturnEntryModel still reach branches 0 or 1. Extra branches would only keep dead paths, so I replace them. Whether any other caller still builds ItemClickListener2 with the old owners needs a check before I drop those types.

A few points of behaviour should stay exactly as they are. In branch 0 the row is removed by its bind-time index before the stored list is even read, so the index comes from bind time. The empty-list callback fires only when the joined string equals "". The notifyDataSetChanged call happens at the end of every branch 0 click. In branch 1 each link of the chain can be null, and any null means no callback. The side-menu condition still requires the route to be non-empty and equal to "fromCategory" before it adds the fromCategory extra. I am not changing that condition's shape, only the field it reads.

Beyond this class, CompareAdapter's bind must construct ItemClickListener2 with this, the position and the ProductDetail. FilterValueAdapter's checkbox must construct it with the entry, the adapter, the index and branch 1. Both owners must expose the fields the listener touches: items, headerView, onCompareClick, query and onSearch. Related adapters are moving from hostView to rootView at the same time. I need to confirm these names line up across the project, and that the old one-off listeners have no remaining users before I delete them.

A test should check several things. Removing a compare item rewrites COMPARE_LIST without that code. Removing the last code invokes onCompareClick, and a non-last removal does not. Notify runs after every compare-remove click. A filter click invokes onSearch with the position, the nested value and "ACTION_LIST_RETURN" only when query, its nested query and the value are all present. A side-menu click adds fromCategory only when fromRoute is exactly "fromCategory".